When the player builds a media item from a stream URL, the MIME type it sets comes from a helper named for cache keys, held in a variable called cacheKey. This misnames what the value is. The player should get a proper MIME type derived from the URL, named clearly, so format detection stays understandable and correct.

Right now in PlayerFragment the local `cacheKey` starts as null. It is set from `CacheKeyUtil.fromUrl(str2)` once the stream URL is resolved, sometimes after `core.parseStreamUrl`. It is then passed to `setMimeType` on the MediaItem builder. So whatever that helper returns becomes the MIME hint ExoPlayer uses to pick a media source. The name suggests a cache identifier, not a content type, which makes the code misleading and easy to break if someone changes the helper for caching reasons.

I'll route this through a dedicated MIME-type utility with the same `fromUrl` shape and rename the local to `mimeType`, leaving the rest of the flow alone. The null default still holds for branches that never resolve a URL, so ExoPlayer falls back to its own detection there. The helper class itself and any other callers of the old one probably need updating in other files. A test should check that typical HLS, DASH and progressive URLs map to the expected MIME strings, and that unknown URLs give null.